The "No" answer in the camera screen's upload confirmation dialog records its "Fail" status through the old upload-status analytics call. That call passes a start time, a file path and a file name. Other screens log footage submissions with task-based data. This dialog should log a failed footage submission for the task, with the task id, task name and media type, so its reports line up with the rest.

Right now CameraUploadFailListener keeps the fragment plus a startTime, filePath and fileName. On click it dismisses the dialog and calls AnalyticsEvents.trackUploadStatus with the user id, those three values and "Fail". Nearby code such as UploadTaskSuccessDialogFragment now uses the AnalyticsEvents class directly and logs footage events per task id. So this listener is probably the odd one out, keyed on file data when the reports group by task. I'll change the fields and constructor to taskId, taskName and mediaType, and call AnalyticsEvents.logSubmitFootageStatus with "Fail". The doc comment will also say plainly that this is the "No" answer to the upload confirmation.

The constructor keeps the same shape, a long followed by two Strings. That means callers in JobCameraFragment still compile even if they pass the wrong values, so every place that builds this listener needs checking to be sure it passes the task id, name and media type. I still need to confirm that logSubmitFootageStatus exists in AnalyticsEvents with that argument order. fragment.userDetails still has to be non-null before the click. A test should check that clicking dismisses the dialog and logs exactly the user id, task id, task name, media type and "Fail".